The method in TrackerCypher that reads the external material temperature holds its reading, status and count in local variables named `tilt`, `tiltStatus` and `cntx`. Those names have nothing to do with temperature or sensor counts, and they make the status checks and the construction of `MaterialTemperatureData` hard to read and easy to confuse with the tilt-sensor code. The local names should say what the values actually are. The method's behaviour must not change: the same tags are read, the same checks run in the same order, the same errors are raised, and the same data is returned.

This method reads three tags in one call to `readOneTimeData`: a double from "weather.current.ext_material.value", an unsigned 16 status from "weather.current.ext_material.status", and an unsigned 32 count from "weather.current.ext_material.count". It unpacks them into `tilt`, `tiltStatus` and `cntx`. It throws "Sensor_Not_Found" when the count is 0. It then tests status bit 128 for "Sensor_Disabled", bit 2 for "Sensor_Inaccurate" and bit 1 for "Sensor_Error". Finally it builds `MaterialTemperatureData` from the value and the count. The comments already talk about MATERIAL_TEMPERATURE and TEMPERATURE_SENSOR_* constants, so the variable names are the only thing that says "tilt". The names look like leftovers from a tilt-reading method, and `cntx` is just opaque.

I'll rename them to `temperature`, `temperatureStatus` and `sensorCount`, and touch nothing else. I could pull the magic numbers 128, 2 and 1 into named constants, since the comments name them. But that widens the scope, and it might collide with constants defined elsewhere that I'd need to look for first. A plain rename keeps the change clearly behaviour-neutral.

The ordering has to stay exactly as it is. The comment says a count of 0 is checked before any status bit, so a missing sensor always reports Sensor_Not_Found. After that, disabled (128) is checked before inaccurate (2), and inaccurate before inoperative (1). I'm keeping the casts the same too: `Double` for the value, `Integer` for the 16-bit status, and `Long` narrowed to int for the count. I'm not altering the tag types in `dTags`.

These are method locals, so no other code needs to change. I should still grep the file for other `tilt`/`cntx` copies in the temperature methods, in case the same naming mistake was copied elsewhere. The existing tests, or a small new one, should pin the behaviour with mocked tag values:
- a count of 0 with any status yields Sensor_Not_Found;
- status 128 with a nonzero count yields Sensor_Disabled;
- status 3 yields Sensor_Inaccurate, because bit 2 wins;
- status 1 yields Sensor_Error;
- status 0 returns data that carries the given temperature and count.